The notifications content lambda is still typed against the project's own callable interfaces: it implements ComposableFunction3, and its navigation callback is a UnaryFunction. Neighbouring composables that build and hand around these lambdas are being moved to the standard Kotlin function interfaces. While this one stays on the local types, it cannot be passed as or receive a plain Kotlin function, so it has to match the rest of the code.

Today NotificationsContentLambda implements ComposableFunction3 and holds onNavigation as a UnaryFunction. The old types appear in four places: the field, the constructor parameter, the local copy in the composable body, and the implements clause. The other classes changing with it, such as EpubTocContent, ScreenContentLambda4 and NavigationGraphLambda, use one mapping: ComposableFunction3 becomes Function3, SuspendFunction2 becomes Function2, ResultSupplier becomes Function0, and the four-argument type becomes Function4. By arity, UnaryFunction maps to kotlin.jvm.functions.Function1. I'll import Function1 and Function3 and swap the types in place. Nothing else in the class changes: the rememberComposableLambda call, the ProfileLambda header and the captured fields stay as they are.

I'm not adding adapters or keeping the old interfaces alongside, because every caller that builds this lambda or takes its callback has to use the same type anyway. A half-migration would just move the mismatch to another spot. Fields like ScopeProvider2 onboardingAction and the State fields are not pure function types, so I'm leaving them alone. I still need to check the invoke method: its signature must match Function3's erased invoke(Object, Object, Object) so the override still resolves, and onNavigation must be called through invoke the same way as before. Whoever constructs this class must now pass a Function1. A compile of the module, plus a UI test that taps a notification and checks that navigation fires, would cover it.